The family share record list and many other screens format timestamps through `DateUtils2`, a second utility sitting beside `DateUtils` in `com.dorsario.lock.service.util`. Keeping two date helpers is confusing and splits behaviour. Every caller should use `DateUtils`, so date formatting lives in one class.

In `KeyPersonalFamilyShareFragment` the adapter converts `item.createTime` from seconds to milliseconds with `* 1000L` and passes it to `DateUtils2.formatTime`. The expiry column is the fixed "永久钥匙" label, so this is the only date call in the file. I'm moving it to `DateUtils.formatTime` with the same millisecond argument, so the long multiplication and its overflow comment stay as they are. I'm switching call sites to `DateUtils` rather than keeping `DateUtils2` as a thin wrapper. A wrapper would leave two names for one behaviour, which is the confusion this work is meant to end.

This only works if `DateUtils` has `formatTime`, `formatDate` and `formatDateTime` taking a millisecond long, with output patterns matching `DateUtils2`. That still needs checking, or the share lists and the care end-time picker will show different text. The care picker matters most because it appends ":00" to the `formatTime` result before storing it. The other share, apply-record, password, QR-code and property fragments need the same swap. A test should compare the old and new output of each method for a fixed timestamp.